The server's room reply now includes the room's KTV channel, but the app's live room drops it while mapping. Family rooms need that channel to decide whether to show their KTV page and to join the singing channel. The mapped room should carry the channel whenever the reply has one.

LiveRoomMapper copies the reply's fields into LiveRoom one at a time: the IM room from chat_room_id, the RTC channel and token from rtc_server, then the encoding settings. The server reply now sends a KTV channel id, and OpenLiveResponse gains a ktv_channel_id field to hold it. Nothing moves it onto the room, so anything downstream that reads LiveRoom never sees it. The fix is one assignment, room.ktvChannelId from response.ktv_channel_id, placed next to the RTC channel lines. The room probably needs a ktvChannelId field, and that still needs a look.

When the reply has no KTV channel, the value is simply null. That is how a room without KTV should read, so it needs no default. I also update the header comment to list the KTV channel.

The family KTV fragment test serves a room reply with "ktv_channel_id":"ktv11". A test should pin that this value reaches the room, and that the KTV page appears because of it.